When the source and target tables have different row counts, or a batch fails to write to its temp file, the comparison stops early but the table can still be reported as matching. The failure recorded at that point gets overwritten by a "true" result at the end. Any early failure must leave the table recorded as not matching, so users are not told that differing tables are identical.

Each early exit in the comparison loop puts false into compareResultList under the source table name and returns. Two kinds of exit do this: a failed writeData for either side, and a leftover row in one result set after the other is exhausted. The finally block then unconditionally puts compareResult under the same key. That local flag is never touched on those paths, so if the rows read so far matched, it is still true and replaces the false. A row-count mismatch is therefore reported as a pass. The comment above the final put already describes this overwrite.

I could keep the early puts and make the final put skip a key that already holds false, or combine the two values with AND. That leaves two places writing the map, and the order between them is easy to break again. Instead I will make compareResult the only source of truth: each early exit sets it to false before returning, and the finally block records it as it already does. The outcome for paths that reach the end normally does not change. A test should cover a source with more rows than the target and a target with more rows than the source, and both should record false. A simulated writeData failure should also record false.